The X25519 shared-secret routine is hard to review. Every field operation on its ten-limb numbers goes through helpers with unclear one- or two-letter names, so a reader cannot match the Montgomery ladder, the final doubling rounds, or the closing inversion against the curve arithmetic without tracing each helper.

I want the routine to read as the field operations it performs: add/subtract, multiply, square, swap, invert, normalize, pack. The inversion in particular should be written out and documented so anyone can check it.

The shared secret must come out byte for byte the same as today, and the all-zero failure check must behave exactly as now.

Today the agreement unpacks the peer's 32 bytes into ten limbs with two `ma3.T` calls and masks the top limb to 24 bits. It then runs a ladder from bit 254 downward. That ladder is built from `ma3.E`, `j0`, `v0`, `x0`, `i0`, `D` and `S`. Next come three doubling-only rounds, and the tail calls `ma3.d0`, `j0`, `n0` and two `ma3.X` calls to write `sharedSecret`. The code itself is not wrong, but the names say nothing.

I can work out the helpers from how they are used. `E` writes a sum and a difference into two outputs. `j0` multiplies, `v0` squares, `x0` subtracts, `D` adds, and `i0` scales by the ladder constant. `S` swaps two limb arrays based on a bit, `P` copies limbs, `T` unpacks bytes, `X` packs them, and `n0` reduces to canonical form. With that reading, the whole body becomes a one-to-one substitution onto named helpers in `FilePreviews`: `addAndSubtractLimbs`, `multiplyFieldElements`, `squareFieldElement`, `subtractLimbs`, `multiplyBy121666`, `addLimbs`, `conditionalSwapLimbs`, `copyLimbs`, `unpackFieldElement` and `packFieldElementBytes`. The argument order stays exactly as it is, so the arithmetic does not move.

Two places are not a plain rename. First, I write the inversion here as `invertFieldElement` instead of calling an opaque helper, so the exponent can be checked on the page. It computes x^(p−2) by square-and-multiply. Since p − 2 = 2^255 − 21, bits 254 through 5 are all set and the low five bits are 01011. The loop squares on every bit from 254 down to 0, and multiplies when `bit >= 5` or when that bit of 0b01011 is set. This costs far more multiplies than a hand-tuned addition chain, but it is short and plainly correct. One inversion per agreement is a cost I accept. The multiply decision depends only on the fixed exponent, never on the input. Second, normalization now takes an input and an output (`normalizeFieldElement(peerInts2, peerInts2)`) instead of one array, so the helper's signature needs checking.

Aliasing needs care. The call site passes `peerInts3` as both input and output. So the inversion clones `x` into `base` and builds into a separate `result`, and only copies into `out` at the end. `result` starts from `setOneField`. Squaring one in the first iteration is harmless. The multiply helper is already used with its output equal to an input elsewhere in the ladder, so the in-place calls inside the inversion should be fine, though I'll confirm that for the new helper. A zero input inverts to zero, which gives an all-zero secret. That case is still caught by the OR-accumulate check that ends in `fo0.q`.

Beyond this file, `FilePreviews` has to actually provide every one of these helpers, including `setOneField` and the two-argument normalize, with the same limb layout `ma3` uses. Any other callers of `ma3` probably still need a look so the two sets of helpers don't drift apart. The clamping of `scalarInts`, the bit extraction, the `prevbit ^ bit` swap logic and the stop at `bitIndex < 3` all stay as they are.

A test should pin the output to published X25519 known-answer vectors, including a peer value whose top bit is set so the 24-bit mask matters. It should also check that an all-zero peer key still hits the failure path. For the inversion on its own, multiplying a few values by their inverse and normalizing should give exactly one. A case where input and output are the same array is worth covering too.